The convert screen's event names do not say what the events mean. "Failed" is posted when a conversion succeeds, "Finished" when it is cancelled, and "Idle" and "Running" actually mean go back and go home. I want names that match what happens, with behaviour left exactly as it is.

Today GifConvertFragment observes eventsView. It maps ConvertState.Idle to homeViewModel.emitNavigationEvent and Running to openHome. Finished and Failed both clear keepScreenOn. In GifConvertViewModel the catch for CancellationException posts Finished, then Running if the Converting state's goHome is set and Idle if not. Failed is posted when convertResult is non-null, which is the success path. The KDoc saying Failed carries no error detail only adds to the confusion. The channel named cancelSignal actually carries Float progress into the progress LiveData, so that name misleads too.

I'll rename the states to GoHome, GoBack, Cancelled and Converted. They stay stateless singletons compared by identity, so there is no change in behaviour. I have to be careful not to touch ConvertScreenState.Idle, which is a different type. I'll also rename the channel to progressChannel. RestartConvertLambda only calls resetState, so it becomes ContinueConvertLambda. The back handler is currently wired to StartConvertLambda, and it gets a properly named lambda. That lambda cancels the conversion with goHome false, or posts GoBack itself when cancelConvert returns false because the job is no longer active. Tests should pin down the event order: Cancelled then GoHome, Cancelled then GoBack, Converted on success, and GoBack on a back press after the job has ended.